The view binding classes for our dialogs and list items, the accessibility confirm dialog among them, implement an interface called a_2 and look views up through i_2.f, and both names are unclear. The root accessor is just b(). We want these bindings to use the standard AndroidX ViewBinding contract, so that callers and tooling can treat them like ordinary generated bindings and read them plainly.

Today AccessibilityConfirmDialogBinding implements a_2 and returns root from a method named b(). Its bind method walks bottom_action, tv_message and tv_negative with i_2.f(id, rootView), casting each result. It breaks out to the missingId path when any one is null, even though only root and bottomAction are kept as fields. The same shape recurs in NightModeDialogBinding, BackupRemoveConfirmBinding, AppCertificateItemBinding and PermissionErrorBinding. Probably a few more bindings follow it too, so I'll move them all together. Leaving some on a_2 would split callers between b() and getRoot().

The way the code is already written points straight at the AndroidX pair. a_2 plays the ViewBinding role with a single root accessor. i_2.f looks like ViewBindings.findChildViewById, only with the arguments swapped. So I'll implement ViewBinding, rename b() to getRoot(), and call findChildViewById(rootView, id). The id order, the casts and the break-on-null flow stay exactly as they are, so the earliest missing id is still the one reported and a wrong view type still throws ClassCastException. I need to check that the viewbinding artifact is on the module's dependencies. Every call site of b() on these classes also has to move to getRoot(), and I still need to look for them. A test should inflate each layout and check that getRoot() returns the root. It should also drop an id such as tv_negative and check that bind throws with that id named.